The usage statistics list gives no sign when loading the next page of daily stats is in progress or has failed. Paging just stops, and the user has no way to retry short of leaving the screen. The list should show its loading state at the bottom, and a failed page should be retryable from there.

Today StatsFragment hands its paged adapter straight to rvStats, so nothing renders the append load state. I want to wrap the adapter with withLoadStateFooter, using the shared LoadStateAdapter from ui.common. I don't want a separate progress view or a snackbar: the footer sits right where the next page would appear, and it can carry the retry button. For the retry I reuse StatsRefreshAction(this), passed as a () -> Unit, the same way other screens build their actions from the fragment. It needs a look whether that action retries or refreshes the whole list, and whether the cast holds at runtime. `fragment.adapter` stays the plain StatAdapter, so code that reads it keeps working.

Wrapping turns rvStats.adapter into a ConcatAdapter whose itemCount includes the footer. The test helper pageToEnd therefore has to count only the first child adapter, or it scrolls to the footer and miscounts. The stats test should still page to 41 items. Its daily chart wait should also require the first traffic's download to be non-null before asserting on it.